The Compose UI tests (ChatListTest and the other suites) build their rule with the default unconfined dispatcher. Screen effects can therefore resume on whatever IO thread answered them and write state off the main thread, so a recomposition may miss the update and tests turn flaky. Every suite should run these effects on the main thread, as a device does.

ChatListTest builds its rule with a bare createEmptyComposeRule(), so effects run on the rule's default unconfined dispatcher. NumberRangesTest already works around this by passing a StandardTestDispatcher, and its comment explains the cause: a load resumes on the IO thread that answered it, writes the sheet's state there, and a recomposition may miss it. ChannelTest, meanwhile, pumps the main looper by hand through Shadows. I would rather not copy the StandardTestDispatcher argument into each suite. A shared mainThreadComposeRule() gives every suite the same main-thread behaviour from one place, and its definition still needs a careful look.

In this file the change is small: swap the rule and drop the now-unused createEmptyComposeRule import. The RuleChain order with app outermost stays the same. The other suites change in the same way. NumberRangesTest loses its dispatcher, its import and its coroutines opt-in. ChannelTest's toast wait switches to compose.waitForIdle() so that effects advance as well. The existing tests should still pass, and they should stay stable across repeated runs.